Every model that builds a BaseHandler passes a bare integer such as 222 or 223 to choose which request BaseHandler performs. Nothing tells a reader which endpoint a number stands for except the comments beside it. The same number is also repeated across files, for example 351 for the flow record. That makes the wrong code easy to type and hard to catch in review. Each request code should have one readable, named definition that all callers refer to, with every call still selecting the same request as it does today.

In ReadingCommentDetailsModel the comment-detail request passes 222 to BaseHandler, parsed as CommentDetailRoot. The like request passes 223, parsed as CommentDetailsLikeRoot. The comment above the first call says what 222 and 223 mean, and also says that the reply is parsed into the given class and that the text is shown while it loads. The other models work the same way: 220 for the book recommendations, 221 for the comment list, 503 for hot search, 200 for the ranking list, 300 and 301 for idle exchange, and 351 for the flow record in two separate models. Nothing ties these numbers to the endpoints, so a mistyped code would probably just fetch the wrong thing and fail only when the reply is parsed.

I'll put named constants in the existing ApiInfo config class, one per request, and have each call site refer to them. Examples are Code_ReadingCommentDetails, Code_ReadingCommentDetailsLike and Code_FlowRecord. I could add an enum or change BaseHandler's signature, but BaseHandler takes an int and almost certainly switches on it. Int constants keep that contract untouched and keep the change to a swap at each call site. The constants must carry exactly the current values, or requests will silently go to other endpoints. BaseHandler's own branches probably still use literals, and I need to check them and switch them to the same constants.

Each affected file needs the ApiInfo import. Parameters, response classes, loading texts and the order of setOnPushDataListener before Start stay as they are. A test should check that each constant equals its old value, 222 and 223 here, and that the comment-details model still builds its handler with the comment-details code.